The test for teacher exception attendance only opens the exceptions screen directly with hand-made transfer data. It never checks that a teacher's monthly attendance report actually leads there. We want a test that follows the real path from the monthly report into the exception list, so breakage in that handoff gets caught.

Right now teacherExceptionsListTheDays builds a Bundle with a "transfer_data" string array, opens yxb://teacher_exception_attendance with it, and waits for "迟到". That only proves the exceptions screen can render strings we hand it. It says nothing about whether the monthly report passes workingHoursRecordList across correctly, or whether the exception-record entry in a report row is wired up. I'd rather stub queryAppAttendanceStatistics with one teacher row and two record entries. Then I open yxb://teacher_attendance_report with extras(1) and switch to the month tab via fr_childattendance_rb_month. The row should show "异常打卡: 2次", derived from workingHoursCount.

Next I click fr_teacherattendance_wmyreport_exceptionrecord on the first recyclerview row, take nextScreen(), and wait for "2023-11-02". That pins down three things: the count text, the click handler, and that the second record really reaches the next screen. I'm replacing the direct-open test rather than keeping both, because the new one covers the exceptions screen through its real entry point. No production code should need to change.